The feed action widgets still use the old feed business model classes. The download card should use the CellFeedCommInfo and CellRecommAction from the proxy feed component model. Its star rating should still show whenever the new model carries rank data, and keep its current icons otherwise.

Right now FeedActionAppDownload imports CellFeedCommInfo and CellRecommAction from com.syteria.feed.business.model. It reads rating data from a nested appRank object. When appRank is non-null, it calls addIcons with appRank.rank and updateIcons with appRank.score and appRank.rank. The proxy feedcomponent CellRecommAction instead carries flat integer fields, rankMax and halfStarNum. So I switch the imports and read those fields directly. FeedActionFollow is moving to the same model package, along with User and its renamed fields. Other consumers probably need the same treatment, and that still needs a look.

With no nested object, the null check has no direct equivalent. I treat "no rank data" as both rankMax and halfStarNum being zero. In that case the icons keep whatever they showed before, as the existing comment says. The catch is that a rank of zero with zero half-stars is indistinguishable from missing data. A test should pin down three things: a non-zero rankMax builds that many icons; halfStarNum drives the fill; and an all-zero action leaves earlier icons untouched.